The Robolectric test suites repeat the same small helpers over and over. Pressing one of the app's text buttons (click the inner "main" view, then settle) is copied in several test classes. Opening the pH sensor's measurement tab and waiting for the 6.50 pH reading is pasted into many tests, in both the sensor screen tests and the sensor menu tests. I want each of these steps to live in one shared place, so that a change in the app's behaviour needs fixing only once.

SensorMenuTest currently imports `press` from SensorScreenTest, where it is a package-private static helper. AccessorySettingsTest and CalibrationTest each carry their own copy of the same click-the-`R.id.main`-child-then-settle logic. `Screens` already holds shared helpers such as `chooseSensor` and `text`, so I'm moving `press` there as a public static. SensorScreenTest's copy gets deleted, and both test classes switch to importing it from Screens. The private `press` and `tap` in the other two classes keep their own `isEnabled` asserts and hand the click itself to `Screens.press`.

The pH setup is `open(phone, R.id.button_measure)` followed by `expectHud(..., "pH Value", "6.50")`. It appears in theOptionsToggleArePersistedAndTakeEffect here and in three recording tests in SensorScreenTest. I'm folding it into one `measuringPh(phone)` in SensorScreenTest that returns the Sensor. SensorMenuTest already imports `open` and `expectHud` from SensorScreenTest, so the new helper fits that same pattern.

I'm leaving `open` and `expectHud` imported here for now. Other tests in this file probably still use them, and I'll check before dropping anything. No test behaviour should change. The same waits and clicks still happen, and the existing tests passing unchanged is the check that this refactor is faithful.